Two presenter methods are named after the wrong operations. SevenBloodPressurePresenter.detectionRemindAddRecord actually fetches line graph data, and UserInfoCasePresenter.hospVisitsGetInfo actually loads patient info. Their doc comments have to warn "despite its name". Give them names that say what they do, so callers aren't misled.

In SevenBloodPressurePresenter, detectionRemindAddRecord takes a RequestbBrokenLineGraph, calls HealthApi.brokenLineGraph and delivers the result to brokenLineGraphSuccess. Nothing about it adds a detection reminder record. UserInfoCasePresenter.hospVisitsGetInfo has the same problem: it calls getpatientInfo and reports back through getPatientInfoSuccess. I'll rename them to brokenLineGraph and getPatientInfo so each matches the API call and the view callback it pairs with. Then the doc comments can drop the "despite its name" caveat. I'm not adding a new method and deprecating the old one, because these are internal presenter calls with a handful of callers and no reason to keep the misleading name around.

The renamed methods keep their bodies as they are. The call sites have to change too: the onResume paths in SevenBloodPressureFragment and ThirtyBloodPressureFragment, and the call in PersonalInfoActivity. The view interfaces' doc comments mention the old method names, so those need updating as well. I should search the project for any other uses of either old name, since a missed one would break compilation. There's no behaviour change, so a successful build is the main check.